Several UI files import AndroidX helpers under misleading aliases. ContextCompat appears as AppInstallChecker and ResourcesCompat as DrawableResources, and elsewhere AppCompatTextView appears as LabelView. A reader of the tooltip code sees AppInstallChecker.getDrawable and AppInstallChecker.getColor and reasonably assumes some app-install check is involved, when it is only ordinary resource loading. The code should use these classes under their real names so it reads honestly and is easier to search and maintain. Behaviour must not change.

The tooltip class imports androidx.core.content.ContextCompat under the alias AppInstallChecker. It uses the alias in four places: for the arrow drawable when the arrow view is created, again when the sector flips and the arrow image is swapped, and for the fallback background and text colours read from the styleable attributes. The name says nothing true about what those calls do. It sends anyone reading or grepping for ContextCompat in the wrong direction. I don't know why the alias exists; either way it gives no benefit.

The fix is to drop the alias and refer to ContextCompat directly. Renaming the alias to something more accurate would still hide the real class, so plain imports are better. The same pattern appears in the animated switch view, the custom toast builders, the BNPL onboarding fragment and the map IconUtils. IconUtils also aliases ResourcesCompat as DrawableResources and AppCompatTextView as LabelView, and further files probably carry the same aliases, so I'll sweep for every `as AppInstallChecker` and similar import. I also need to check that no file ends up importing ContextCompat twice or clashes with a local name.

This is a pure rename at the import level. The calls still go to the same static methods with the same arguments, and the nullable setTint handling on the arrow drawable stays as it is. There is no new logic to test. A successful compile, plus the existing UI or screenshot checks for the tooltip arrow tint and colours, should be enough to confirm nothing shifted.